The list adapters take only a MutableList in their constructors, and some of them reject null. Callers holding a read-only List, such as a parsed response, or a nullable list, have to convert it themselves. Each adapter should accept any List or null so it can be built straight from the data.

Today MainTimeGoodsAdapter takes a nullable MutableList<GoodsListBean> and hands it straight to BaseQuickAdapter. Some of the other adapters, DDQAdapter and LineAdapter among them, take a non-null MutableList. The base adapter needs a mutable list and probably changes it later when load-more pages are appended. That is why the mutable type leaked into every constructor. I widen each parameter to a nullable List and pass data?.toMutableList() to the base class. Callers can then give any list, and the adapter works on its own copy instead of a list the caller still holds.

I do not simply cast to MutableList, because that could fail or change a caller's read-only list. Null still goes through as null, and the base class probably turns it into an empty list. One edge case changes: a caller that kept a reference and changed its own list to update the adapter no longer affects it. Call sites that do this still need a look. The same pattern applies to every sibling adapter.

A test should show that a read-only list and null are both accepted. It should also show that adding items through the adapter leaves the caller's list unchanged.